Image-grid adapters across the app are hooked to their RecyclerViews through a mix of differently named calls: attachTo, bindRecyclerView, attachToRecyclerView, attachRecyclerView, and the unclear a. This makes the code hard to read and maintain. Every screen should use one consistent, readable binding call.

In this activity, both image grids are built the same way: a three-column GridLayoutManager, then a MaintainImgMoreAdapter. The editable grid uses mode 1 and the read-only record grid uses mode 2. Each adapter is then attached with attachTo. Other screens do the same job under other names, including bindRecyclerView, attachToRecyclerView, attachRecyclerView and a bare a. One of them also uses e for setting the empty view. The adapters are probably all based on the same base adapter, so these are likely aliases or wrappers with no difference in behaviour. I still need to confirm that before relying on it.

I'm standardising on bindToRecyclerView, the name the base adapter itself uses, rather than keeping local aliases. Here, both call sites switch over. The adapter arguments, layout managers and the GONE branch for empty lists stay as they are. The other activities and the dialog need the same swap. Any now-unused alias methods on the adapter classes should get a look too. A test should confirm that both grids still render, and that tapping an image still reaches this activity, which is passed in as the listener.